The booking confirmation page sends the days-ahead value for a reservation as a whole Joda `Days` object, not as a plain number. Analytics and template consumers need an integer count of days, such as 0 for a booking later today. Without it they cannot read or compare the value.

Today `BookingConfirmationContextBuilder` puts `Days.daysBetween(DateTime.now(), mReservation.getDate())` straight into the `%BOOKING_CONFIRMATION_DAYS_AHEAD%` context. That value is a Joda `Days` period, so whatever `addContext` does with it, the consumer probably receives its string form (a period like "P3D") and not the count of days. The comment above it says the value counts whole days and gives 0 for a booking later today. That is the integer `getDays()` returns. Calling `.getDays()` at this point fixes the key without touching `addContext` or adding a special case for periods.

The guests entry already passes `getPplCount()` directly, so an int here fits with the other entries. `daysBetween` truncates toward zero. A reservation earlier today therefore also gives 0, and a past date gives a negative number, which seems acceptable. A test should fix "now" and check the key for a booking later today (0) and one a few days out (the exact day count), and confirm the value is an integer.